The Bluetooth library underneath the helmet code has been reworked, and the helmet manager no longer builds against it. The library now supplies its application context through `BluetoothManager`. It also keeps `BluetoothAdapterUtils` in a different package. The scan listener it calls now uses `onStart`, `onResult`, `onStop` and `onError`, and the old cancel callback is gone. The helmet manager needs to follow this API so that it compiles and keeps its current behaviour. It should still ask for location permission before scanning, connect to the helmet whose address matches, and report -4 when a scan ends without finding it.

Today the helmet manager gets its context for the location-permission request from `MetricsStorage.getContext()`. It imports `BluetoothAdapterUtils` from the `utils` package. Its anonymous `ScanListener` overrides `onScanStart`, `onScanResult`, `onScanStop` and `onScanCanceled`. The scan flow is driven by the `targetFound` flag. The first result whose address equals `macAddress` sets the flag, saves the device name and goes on to connect. Both the stop and cancel callbacks clear `scanning` and report -4 only when the flag is still false.

In the reworked library, `BluetoothAdapterUtils` sits in `com.meituan.banma.bluetooth.util` and reads its context from `BluetoothManager.getContext()`. `BaseScanner` calls `onStart`, `onResult` and `onStop` on the listener. `HelmetConnector` is already being moved to these names, and there `onScanError` becomes `onError`. This manager has no error callback of its own, only the cancel one. The closest match for cancel is the library's error path, so I move that override to `onError` and keep its body, which reports -4 when nothing matched. The permission call should take its context from `BluetoothManager`, the same place the adapter utilities now read it. Keeping `MetricsStorage` for that would leave two separate sources of context. The scan request already uses `scanBle(5000, 1)`, so the builder call stays as it is.

There are a few edge cases. The `targetFound` guard still has to stop a repeated result for the same address from starting a second connection. It also has to stop a later `onStop` or `onError` from reporting -4 after a match. `BaseScanner.release` drops the listener without notifying it. I should check whether the library ever ends a round that way, because then neither callback fires and no -4 would reach the caller. The comments that mention `onScanStop` and `onScanCanceled` need the new names so they still describe the code. Other users of `ScanListener`, `MetricsStorage` or the old `utils` package probably need the same update.

Tests should cover four cases. A scan that ends through `onStop` with no match reports -4 exactly once. A scan that ends through `onError` with no match does the same. A match followed by `onStop` or `onError` reports nothing and connects only once, even when results repeat. The permission request should receive the context returned by `BluetoothManager.getContext()`.